In the zipping code, two places hold a value in a local variable that is used only once on the next line: the timestamp used as a fallback entry name and the directory ZipEntry. Inline them so the method reads more directly, with no change in behaviour.

When zipping a single file, the method falls back to a timestamp name if prefix is empty. It creates a Date in the local now, then builds the name with String.valueOf(now.getTime()) + ".txt". For a directory, it builds a ZipEntry named prefix plus File.separator in dirEntry, leaves a blank line, and only then passes it to putNextEntry. Neither local is used again, so both only add lines. I am writing new Date().getTime() + ".txt" directly, since string concatenation with a long gives the same text as String.valueOf. I am also building the ZipEntry inside the putNextEntry call.

The comment about an empty prefix giving an entry named only the separator still applies, because the name expression stays the same. I am not changing anything else, including the subPrefix logic. A test should check that entry names stay the same: a digits-only name ending in ".txt" for a single file with an empty prefix, and prefix plus the separator for directories.